Heartbeat records that are stored locally but not yet sent should be uploaded along with the next beat, not left behind. Today only the fresh beat is checked on upload. This means earlier beats (for example, ones recorded while offline) could go missing. We need a test that confirms backlogged records go up in the same batch as the new beat. It should also confirm that they are deleted afterwards.

The current test in HeartbeatJobTest sets backend.heartbeatIntervalMs to 50 and configures a DataParamsModel player with app_id "app-1". It then waits for a beat and confirms that every record still returned by HeartBeanDao.queryOldest(HeartBeatClient.BATCH) is absent from backend.heartbeats. Its last assertion only checks that the first uploaded record's "user_id" is "u-1". It says nothing about records queued before the job started, so a client that sends just the newest beat would still pass.

My plan is to seed the recorder with two HeartBean("{}") records through HeartBeatRecorder.getInstance().record(app, ...) before the job runs, and keep a reference to the first one. Then I assert that the largest batch seen by the backend has at least three entries: the two seeded records plus the live beat. I also assert that the seeded record's distinctId shows up in backend.heartbeats. Using Collections.max over backend.heartbeatBatches allows for extra later beats going up in smaller batches. I drop the user_id check, because the first value in the map may now be a seeded record with an empty payload. The deletion check stays as it is. The imports need assertTrue and Collections.